The general facilities payment receipt printed on the PAX printer gets cut off when a bill has several items. Rows past the fixed bitmap height never appear, so the lower lines, including the website line, go missing. The whole receipt should print however many bill items there are.

In printPaxReceipt the bitmap is 100 px narrower than the newimage drawable and fixed at 900 px tall. With no bill items and a reference number, the website line lands at y=800. Each bill item pushes every row below it down by 50. So only a couple of items fit before the bottom rows are drawn past 900 and lost. The cause is the fixed height, not the layout. I could set the height with a Math.max floor, as the InstallmentsPayment screen does. Here, though, each item adds exactly 50, so 900 plus 50 times billItems.size() keeps the same 100 px margin under the last row whatever the count.

billItems may be null, so I treat that as zero items. The other PAX receipt screens need the same height fix, each with its own row count. A test should render many bill items and confirm the website line lies inside the bitmap height.